The "mine" screen's fragment loses its own setup. Its login class, support number, app ID and custom menu live in shared static state, so building another instance, as the next main activity does, overwrites them. A recreated fragment gets whatever was set last. The five-argument factory also drops the login class it is given. Tapping settings should open login with the class this fragment was created with.

Right now `MyFragment.newInstance` writes kfNumber, wxAppId, authSDKInfoStr, feedbackClass, loginClass and mcustomMenu into static fields and attaches an empty Bundle. Any later instance, including whatever `NewMyFragment`'s constructor sets up, replaces these values for every live fragment. A fragment the system recreates never gets its own values back. The five-argument overload also forwards "" and null without loginClass, so the caller's login class never arrives. I could stop using statics altogether, but other code probably reads them. So I'll keep writing them and also put every value into the arguments Bundle. In onCreateView I read them back, which covers both the normal path and system recreation, because arguments survive recreation and statics hold whatever was set last. In onDestroy I'll also null custom_menu and tv_custom so a later instance doesn't hold on to old views.

The test builds a fragment with "x.Login" and then constructs a `NewMyFragment` to overwrite the statics. It commits the fragment into fl_content, clicks setting_menu, and checks that the started activity's "clsName" extra is still "x.Login".